The admin misc-price manager interface makes every method take a session id as its first argument. Other admin managers now have the engine check the session before it calls them. Misc prices should do the same, so that managers stop carrying and rechecking session state themselves.

Right now AdminMiscPriceMgrIf's insertMiscPrices, deleteMiscPrices, getMiscPrices and updateMiscPrices all take a String sessionId ahead of their real argument. That means each implementation probably validates the session on its own. The data-integrity, pdf and scheduler manager interfaces are moving the session check up into the engine, which checks before it dispatches. The misc-price interface should drop sessionId the same way so all the admin managers look alike. The other option would be to keep the parameter and ignore it, but that would only leave a misleading signature.

The engine's public admin API, such as the KKJSONAdminEng calls the tests make with sess, probably still takes the session. Only the manager layer changes. The implementing manager class and every engine call site need updating and need a look. Tests should confirm that misc-price insert, get, update and delete still work with a valid session and are still refused with a bad one.